When a post to Facebook or Twitter fails or is cancelled on Android, Unity never finds out. In the Facebook publish_stream path, auth errors, dialog errors and cancels are only logged. The Facebook feed dialog ignores a cancel. On Twitter login, a TwitterException is only printed. A game waiting for a result can hang or show a wrong state. Every one of these outcomes should reach Unity as a post failure, FacebookOnPostFail and TwitterOnPostFail, so scripts can recover and tell the player.

In the handler for the publish_stream message, the FORCE_DIALOG_AUTH authorize listener has three outcomes that tell Unity nothing: onFacebookError, onError and onCancel. Each one only calls Log.d. The comment above that block says plainly that failures and cancel are only logged. OAuthLogin works the same way. When getting the request token throws a TwitterException, it only calls e.printStackTrace(), and its javadoc says Unity gets no failure notice. In the feed dialog in FacebookUnityPlugin.publishStream, success and both error kinds already reach Unity, but onCancel only logs. So the gap is missing callbacks in these paths, not a logic error.

The fix is to call the bridge methods that already exist. FacebookOnPostFail gets fe.toString() and de.toString() for the two error kinds and the string "cancel" for a cancel. The feed dialog's cancel gets "cancel" as well, so Unity sees one value for both cancel paths. TwitterOnPostFail gets "unknown" in the catch, because I don't want to pass raw exception text across for Twitter there. I am not adding a separate cancel event, because Unity scripts probably already listen for the fail callbacks, and a new message name would need work on the Unity side too. I need to update the block comment, the OAuthLogin javadoc and the publishStream comment so they match the new behaviour.

Tests should check the following. Each listener branch sends exactly one Unity message, with the expected argument. A cancel in either Facebook path sends "cancel". A TwitterException in OAuthLogin leads to TwitterOnPostFail("unknown"). The stored-token success path still reports success only. Before TwitterUnityPlugin is initialized, nothing is sent.